The pickles recipe collection deep link builds its DiscoverCollection with named arguments (filter, subtitle) that no longer match how the other collection deep links construct it. It needs to use the current parameter names so it compiles and the fixed tag filter, title and subtitle still reach the results screen.

Right now getCollection in the pickles plugin passes a fixed tag query as filter and the localized subtitle as subtitle, alongside a localized title. The sibling deep links are being moved to a single set of DiscoverCollection parameter names: internalFilter for the tag query, subTitle with a capital T, image instead of headerImage, and id instead of collectionId. Once that lands, this call site breaks on named arguments. The fix is to rename the arguments here, not to add alias parameters to DiscoverCollection. Aliases would keep two spellings alive, and the other plugins already use the new ones.

The filter string itself must stay byte-for-byte the same. The doc comment says it is a fixed tag query, and a changed tag would probably return no recipes. The title still goes through getStringNoDefaultValue. A test should build the collection and assert that internalFilter holds the exact Grillo's pickles tag query and that title and subTitle come from the localized string resources.